The teacher's marks-entry screen reads the teacher's class list with its own response model, separate from the one the attendance screens use for the same teacher-classes data. Two models for one payload can drift apart, and new teacher screens are being built on the shared one. Marks entry should read its class sections the same way, with class selection working as it does today.

When the marks screen loads, it posts to getTeacherClasses and parses the result with Gson into SectionApiRes from the com.vjc marksentry package. It then keeps the items in sectionList, typed as SectionApiRes.Data. The attendance side already parses this same teacher-classes payload with AttendanceTeacherClassesModel, and the new messages screen does too, reading getSection_id from its Data. I'll switch this screen to that model rather than keep both in step. The swap covers three places: the import, the sectionList element type and the fromJson target. The other com.vjc imports, TeacherSecApiRes and TeacherSunjApiRes, stay as they are, because they describe different responses.

The rest of the activity still needs a look. It may read fields from sectionList items, for example to fill the class spinner or to send the picked section id when fetching subjects or marks. Each getter it calls has to exist on AttendanceTeacherClassesModel.Data with the same meaning. The same goes for any adapter that takes this list. The empty-list behaviour described in the comment has to stay the same: an empty response leaves the previous adapter and sectionList in place. A test should parse a sample teacher-classes response into sectionList, check that the spinner shows the expected classes, check that picking one sends the right section id, and check that an empty list keeps the earlier classes selectable.